The expert optometry screen cannot be opened by route and does not build. Its route has no path, and its code uses method and field names that don't match the RxBinding, RxLifecycle or data-binding APIs. It should be reachable at "/business/OptometryMsgByDoctorActivity" and compile against the current layout and libraries. The pay button should keep ignoring repeat taps within one second and stop listening when the screen is destroyed.

The activity carries a bare @Route with no path, so the router has nothing to register it under and navigation to it fails. The pay-button chain calls RxView.a(...).c(...).a(...).c(...). It is unclear what those single-letter names refer to, but they are not the RxBinding and RxJava methods the chain means: clicks, throttleFirst, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe. The code also reads binding.btnPay and binding.layoutContent. The generated binding for this layout probably exposes buttonPayText and contentLayout instead. Injection goes through getActivityComponent(), which BaseDi2Activity probably provides as createComponent(), so I'll confirm that before switching to it.

I'd rather fix the code to match the existing layout ids than rename the ids. Renaming could break other references to that layout. The same route-path and RxBinding repairs apply across the sibling activities, including the shop optometry, article, doctor-select and Q&A screens, so I'll fix them together. The pay chain itself keeps its existing order. It throttles to one second, then binds to DESTROY, then subscribes, and the checks inside still show only the first failure. Injection stays in initView so the presenter exists before initData runs.

A test should check three things. Navigating by the path opens this screen. Two taps on the pay button within one second trigger the handler once. tvPrice starts empty after controller.initView.